The following list's items field and its diff callback are typed against opaque single-letter names, and the callback methods are called a and b. This makes it hard to tell which check decides identity and which decides content. The list should instead use the readable diffing list type and callback names that the rest of the app uses.

Right now the ViewState's items field is an i.a.a.a.b_2 built with an anonymous i.a.a.a.b_2.a_2 callback. Its method a compares TagModel ids, and its method b compares title and imageUrl with Objects.equals. It is unclear what b_2 and a_2 are meant to be, but the pattern fits a diffing observable list whose callback has an identity check and a content check. The sibling followers fragment and the various standalone diff callbacks are moving to me.tatarka.bindingcollectionadapter2.collections.DiffObservableList with a Callback that has areItemsTheSame and areContentsTheSame. This field should match them, so the whole project refers to one type.

I keep both comparison bodies exactly as they are and only rename: a becomes areItemsTheSame and b becomes areContentsTheSame. If I swapped the mapping, rows would be treated as different items whenever their title or imageUrl changed instead of being rebound. Bindings or observers that read items probably need a check that they accept the new type. A test should confirm that matching ids count as the same item, and that a changed title or imageUrl counts as changed content.